The filter and search menu's metadata (IGxDefinition, with its FilterDefinition) is tied into the data layer. IGxDefinition extends the data model's Definition, and FilterDefinition extends Filter. As a result, the filters screen finds a list's filters by checking whether the data source's definition happens to be an IGxDefinition. I want the two models kept apart, with the filters screen told which filters to show by whoever opens it. The screen tests must keep exercising the same scenarios: filter rows with the second one a range, keyed attributes, and read orders.

Today, when FiltersActivity starts, it takes the data source's definition and checks `definition instanceof IGxDefinition`. If that holds and `getFilter()` is not null, it adds the filter's items. That check is the only reason IGxDefinition has to be a Definition, and I am cutting that link. IGxDefinition becomes a standalone interface with `isValid`, `getFilter` and `getStorage`. FilterDefinition stops extending Filter. RefreshItem and PendingSearch now hand out an IGxDefinition instead of a Definition. The filters therefore have to reach the screen another way. The opener, FilterHelper, has the list item's IGxDefinition. It flattens the filter items into two parallel string arrays, names and types, and puts them on the intent. FiltersActivity rebuilds a FilterItem from each pair.

That breaks the screen tests in two places. First, `definition(int orders, String... attributes)` returns a proxy that implements only IGxDefinition. Once IGxDefinition no longer extends Definition, that proxy probably can't sit behind a DataSource's definition. The test has to build a Definition proxy instead. Second, `openFilters` builds the intent by hand rather than going through FilterHelper. If it only passes "GxUri" and "DataSourceId", the screen would show no filters at all.

For the definition, I keep the same invocation behaviour: `getName` returns "WWMaquinas_Maquinas_List_Grid1", `isValid` is true, `getStorage` returns a Storage proxy that answers `size` with the number of orders, and `getAttribute` returns an EntityField for known names, with an EntityRelation to "Usuario" for names ending in "Id". `hashCode` and `equals` stay identity-based. The `getFilter` case and the inner FilterDefinition proxy go away, because nothing on the data side asks for them any more.

The harder part is `openFilters`, which receives only the DataSource and the list id. I could add an attribute list to its signature, but every caller already passes a request built from `definition(...)`, and I would rather not touch them all. Instead, I turn the anonymous handler into a small named InvocationHandler class that keeps the attribute names as a list. Then `openFilters` can recover them with `Proxy.getInvocationHandler(request.getDefinition())` and a cast. This assumes the request's definition is always one of these test proxies, which holds for a test-only helper. The types keep the old rule: index 1 is "Range", everything else is "Standard". The names array and the types array are built with the same length. That matters because the activity indexes `types[i]` by the names' length. The now-unused imports of FilterItem, IGxDefinition and FilterDefinition come out, and Definition comes in.

One edge case to keep in mind: if a test opens the filters screen for a definition with fewer than two attributes, no range appears, exactly as before. The extras path in the activity also tolerates a null names array, so a caller that sends nothing gets an empty screen rather than a crash.

The tests should continue to pin down the following: the filters screen shows one row per attribute in order, the second row behaves as a range, keyed attributes are still resolved through `getAttribute`, and the storage's order count is still read. Because these tests build the intent themselves, they no longer cover FilterHelper's mapping from FilterDefinition items to the two arrays. That path probably needs its own check that names and types line up with `getItems()`.